PendingRecordFragment still builds its item click handler on app.ui.listener.ItemClickListener. Other list screens are moving their adapters' item clicks onto the xrecyclerview library's callback type. This fragment should follow, so in-progress record items keep reacting to taps the same way once the old listener type goes away.

Today PendingRecordFragment creates a VipVehicleAdapter with type "1" and passes setOnItemClickListener an anonymous ItemClickListener typed on ParkpotVehicleVipInfo and BindingViewHolder<DorbeMexBinding>. Its onItemClick takes position, item, action and holder. The sibling fragments and the search activity are switching to cn.droidlover.xrecyclerview.RecyclerItemCallback with those same four parameters. So the lowest-risk move is to swap the import and the anonymous class's supertype and leave the body alone.

This fragment already calls setOnItemClickListener, unlike several siblings that are being renamed from setItemClickListener, so the call name stays. I still need to confirm that VipVehicleAdapter's setter now accepts RecyclerItemCallback, and that the override signature matches the library's generic onItemClick exactly. A quick check should show that tapping a pending record still fires the same action handling with the right item and position.